Fragments that extend BaseFragment override the same two hooks under different names: Y1/Z1, initDataBinding, getBindingConfig, initBinding, onCreateDataBinding. Lifecycle code is hard to read and search because of this. Every subclass should use one descriptive naming for the data-binding config hook and the view-model setup hook.

In NovelRankRankSelectFragment, Y1 builds the RankRankItemAdapterV2 from rankChannelId, classicSelectRankId and tagBean.tagId, then returns the DataBindingConfig. Z1 gets states and requester through getFragmentScopeViewModel. The names tell a reader nothing. Sibling fragments override the same binding hook under yet other names, so no one name finds every implementation. I am renaming Y1 to getDataBindingConfig and Z1 to initViewModel here, and in NovelTagPageFragment, ReaderPurenessFragment, NovelRankFragment, ParagraphReviewListFragment, CollectionVideoPlayFragment, RankParentFragment and the other subclasses. I am not adding aliases, because parallel names would keep the confusion.

The bodies stay exactly as they are. The comment still says that states is assigned in Z1, so it should now refer to initViewModel. The abstract declarations in BaseFragment, and any call order that makes initViewModel run before getDataBindingConfig, still need checking, since the comment depends on that order. Each @Override has to match the renamed base method, so the build fails on any missed subclass. A test should confirm that states is non-null when the binding config is built.